The property table's value column breaks for anything that isn't a plain string. A number, boolean, array or map row either fails to render or shows an unhelpful object string. Arrays should read element by element, the same way the application log prints them.

While reworking the row model I also want two more things. A row should be able to carry a friendlier display label, with the real field name available as a tooltip. Callers should also be able to react after a value has been changed from the table. Every row should display sensibly and stay editable.

The value column gets its content from ValueCellValueFactory, which wraps the row's raw value in a ReadOnlyObjectWrapper, so the cell's item is whatever Object the field holds. The cell extends TextFieldTreeTableCell and never sets a converter. That leaves it with the default string converter, which casts the item to String. An Integer, an int[] or a Map therefore cannot be turned into text, and rendering fails for those rows. The cell already keeps a formatter field, but nothing installs it, so it has no effect.

The fix is to install that formatter as the converter in the constructor. Field initializers run before the constructor body, so the field is non-null by then. I'm choosing the converter over overriding updateItem to set text by hand because TextFieldTreeTableCell uses the same converter both for display and for filling the text field when editing starts. One hook covers both paths.

For the formatting itself I don't want a second array printer. ApplicationLog.logPropertyUpdate already prints arrays element by element. I'll pull that into a public formatValue that returns the string, and have logPropertyUpdate call it. That way the table and the log cannot drift apart. ValueFormatter's toString returns an empty string for null rather than the log's "null", so an empty collection row shows blank. Its fromString hands the edited text back unchanged. That is deliberate: commitEdit already parses by the parent's type, using Integer.parseInt, Double.parseDouble, charAt(0) and so on. Map entries are stored as the raw edited object, so parsing in the converter would be wrong for maps.

While touching every signature, I'm replacing the row type with Pair<String,Object>. In it, name replaces key and editor replaces graphic. It adds a label field and an onCommit hook. Pair.setValue assigns the value, logs through ApplicationLog, and then runs onCommit, so the hook sees the new value. The add and remove index handlers already assign pair.value, rebuild the children and then call setValue, so a hook runs after the tree is consistent. In the cell, the index parsing moves from key to name, and the graphic check reads editor. The ArrayConverter calls become appendDefaultElement and populateTree, names that say what they do. ArrayConverter still needs a look to make sure it offers those methods with matching signatures for Pair.

Other pieces follow from the type change. NameCellValueFactory and ValueCellValueFactory take Pair in their generics; the name factory already reads .name. A new PropertyCellFactory cell for the property column shows the label when it is non-empty, with the name as a tooltip, and falls back to the item text otherwise. Empty rows clear both text and tooltip. Whatever builds the table's columns and tree items probably still constructs PropertyEntry. It needs updating to Pair and to this new cell factory, and I'll need to search for remaining uses.

Tests should check that cells holding an Integer, a boolean and an int[] render without an exception. The array text should equal formatValue's output, which is also what the log line contains. A null value should render as an empty string. fromString should return its input unchanged. Committing "7" on an "Index 1" child of an int[] should store 7. Pair.setValue should have updated value before onCommit fires. The property cell should show the label with the name as tooltip, and the plain name when the label is null or empty.